The `Envelope` class still refers to resolver and reflection types that the rest of the module no longer uses. Mode 8 and `resolve2` work against an older runner/result pair, with its `segment`/`withSegment`/`resolveWith` API. The reflection setup in the Kotlin-type block uses wrapper types instead of Kotlin's own reflection types. Now that `LaunchedProcess` takes a `Selector` as its restriction scope and returns `ErrorLog`, `Envelope` needs to build and resolve against those types. Child-restricted resolution should keep working as before: narrow to the selector's child when the key matches, then restore the initial selector.

Right now `Envelope` in mode 8 holds a resolver in `second`, a pending result in `third`, and the resolver's current selector in `first`. In `resolve2` there are two paths. If the held resolver has a non-null selector and its key equals the requested value, it narrows to the selector's child when one exists, resolves, and stores the resulting resolver back with its scope reset to the initial selector. If there is no selector, it resolves unrestricted and then also resets to the initial selector. All of this is written against `EnsureRunner` and `Logger3`, using `segment`, `withSegment`, `resolveWith` and `ensureNode`.

`LaunchedProcess` now exposes the same concepts. `scope` is typed as `Selector`, `withRestrict(Selector)` returns a new process only when the restriction differs, and `resolve(ResolverNode, ErrorLog)` returns an `ErrorLog` whose `context` is the popped process and whose `value` is the resolved node. So the fix is a type-level swap that keeps the existing control flow: cast `second` to `LaunchedProcess`, read `scope`, call `withRestrict` and `resolve`, and pull `context` and `value` from the `ErrorLog`. I am keeping the `withRestrict(null).withRestrict(initial)` chain instead of collapsing it to one call. The two-step reset works the same whatever scope the returned process carries, and it matches the current behaviour exactly. A direct `withRestrict(initial)` would likely be equivalent, given how `withRestrict` compares by reference, but I would rather not change semantics in a retyping pass. When the key matches but there is no child, the method returns the incoming resolver unchanged, and that path stays as it is.

Separately, `ReflectionUtils.factory` is now Kotlin's `ReflectionFactory` and `kTypeOf` returns `KType`. The locals in the first constructor therefore become `kotlin.reflect.KClass` and `kotlin.reflect.KType`, fully qualified, probably to avoid clashes with project names. The try/catch around `kTypeOf` stays, so a reflection failure still leaves `postponedType` null.

Other callers of the old runner and logger types probably need the same update, and that still needs a look. A test should cover three cases: a matching key with a child, where `second` ends up scoped to the initial selector and the child's resolved value is returned; a matching key without a child, where the input resolver is returned untouched; and a null selector, where the result is resolved unrestricted.